The https URL check that asset parsing depends on, sanitizeHttpsUrl, sits among the attachment-saving helpers. The skill repository and sidebar should build without this file, so the check needs to live with the asset lookups. Its behaviour must not change.

Today this file holds saveAttachment, the mimeTypes table and sanitizeHttpsUrl. That function parses the string with java.net.URI. It returns null if parsing throws, if the scheme is not https (compared case-insensitively), if there is no host, or if raw user info is present. Otherwise it returns the original string untouched, not a normalised form. The URI import serves only this function. Asset parsing is now gathered in its own unit so the repository and sidebar can compile without the chat screens. If the check stayed here, that unit would still depend on this Android context-bound attachment code. Importing it from here would keep that coupling, so I drop it from this file along with its import. It should probably be redefined next to parseChatSkillAsset.

The rules must stay exactly as they are, including a null scheme failing the check. Callers turn null into an empty string. Every caller of sanitizeHttpsUrl still needs a look to confirm it resolves to the relocated definition. A test should pin down that an https thumbnail survives parsing unchanged, and that http, host-less or user-info URLs come out empty.